The player activity's code is cluttered with casts the compiler no longer needs. Nearly every view lookup in the UI setup and the stream-info callback is wrapped in an explicit cast, the volume mapping has a redundant float cast, and stream start keeps a local variable that nothing reads. These trigger IDE and lint warnings and make the code harder to read. Related screens and widgets are being cleaned the same way. The activity should compile warning-free for these spots, read cleanly, and behave exactly as it does now: same views bound, same volume curve, same stream switching.

Right now `setUi` binds every control with an explicit cast on `findViewById`. That covers the player view as `SimpleExoPlayerView`, the play/pause and refresh buttons as `ImageButton`, the volume bar as `TextThumbSeekBar`, and the progress bar, title views, list, recycler view, containers, lock/unlock buttons, prev/next and the info text. The stream-metadata `onPostExecute` does the same for its seven `TextView`s. Since `findViewById` became generic, with its return type inferred from the assignment target, all of these casts are redundant, and the tooling flags each one. I'm cleaning the same pattern in the main activity and in `TextThumbSeekBar` itself, so this file should match.

The fix is just to drop the casts and let inference pick the type from the field or local it's assigned to. I considered leaving casts where the target is a custom type like `TextThumbSeekBar`, or a wider one like `ViewGroup` for `streamInfoContainer`. Inference handles both: the type parameter is bounded by `View` and comes from the declared target, so nothing there needs an explicit cast. The lookups done through `simpleExoPlayerView.findViewById` go through `View`'s generic version, and the activity-level ones through the activity's. Both should be generic under the project's compile SDK and support library, which I'll confirm in the build config before relying on it. I'm keeping the change purely syntactic. The call chains could be folded into something like view binding, but that's a different, riskier change than removing warnings.

There is one edge case with inference. It only works when there's a target type. A call whose result is used directly, such as a call to a subclass-only method on `findViewById(...)` without an assignment, would still need a cast. Every site I'm touching assigns to a typed field or local, so none of them hit that. The field declarations keep their specific types, so the runtime check still happens at the assignment. A layout mismatch would still fail with a `ClassCastException` at the same point as before.

In `startVideo`, `mediaSourceTemp` is assigned from `mediaSource` just before `mediaSource` is replaced with `mediaSources[streamPosition]`. As far as I can tell nothing in the method reads it afterward. I'll scan the rest of the method to be sure it isn't passed anywhere or captured by a callback, and then remove it. Since it's only a local copy of a reference, dropping it changes nothing about which source gets prepared.

In `setVolume(int progress)`, `(float) VOLUME_SEEK_BAR_MAX_VALUE - progress` casts the constant before subtracting. Without the cast, the subtraction happens in int and the result widens to float on assignment. For integer operands in this small range, both forms produce the same float, so the later check that clamps values below 1 up to 1, and values above the max down to the max, sees identical input. The inversion mentioned in the comment, which keeps the log mapping away from zero, is unaffected.

None of this should change behavior. The real checks are that the project compiles with the compile SDK that provides generic `findViewById`, and that lint no longer reports redundant casts in this file. If there's a unit test around the volume mapping, it should pin a few progress values, such as 0, the midpoint and `VOLUME_SEEK_BAR_MAX_VALUE`, to the same outputs as before. That guards the float-cast removal. A quick smoke run of the player screen, opening the playlist, EPG and info panels, covers the view bindings.